In JournalStore's backward history scan, the flag that lets the scan step over the newline ending the row just before the boundary is named warmingPartialLastRow. The name misdescribes what it tracks and misleads readers. Rename it to say what it means, with no change in behavior.

The backward scan walks the buffer from end toward zero and looks at each '\n'. The first time it meets a newline at position beforeBoundary - 1, it sets the flag and continues, because that newline ends the row just before the boundary and is not the start of a new candidate row. Every other newline produces a candidate at absolute + 1. The current name, warmingPartialLastRow, suggests that some partial row is being warmed or buffered. Nothing like that happens. The flag only records that one specific newline has been skipped once.

I rename it to boundaryNewlineSkipped, which matches the inline comment and the condition it guards. I considered reshaping the logic instead, for example by starting end at beforeBoundary - 1. I chose not to, because the aim is clarity with no risk to behavior. The flag is local to this loop, so nothing else needs updating. Existing tests on row counting near the boundary should pass unchanged, and a test where the byte just before the boundary is a newline would pin that case.